The customize-area list item no longer compiles against the reworked customize-area domain model. Its group id can no longer go straight into the list item's Long id, and its image URL is typed differently. The item should build again and show the same text, service info and image as before.

CustomizeAreaItem passes customizeArea.groupId straight to the BaseListItem constructor, which takes a Long id. It also calls loadImage with onePointImageUrl.toString(). The domain types appear to have changed: groupId is probably now a wrapper whose value has to be read and widened with value.toLong(). onePointImageUrl is probably already in a form loadImage accepts, so the toString() conversion is no longer needed. InHouseBannerItem has the same constructor problem and needs the same groupId.value.toLong() fix. The Compose components (CustomizeArea, InHouseBanner, MtBanner) are also moving to the new field names, so this item should match them.

I am leaving the item's equality keys and binding logic as they are; only the two type mismatches change. One open question is whether value is Int or another number type. toLong() widens either way, so the list id for a given group should stay the same and RecyclerView diffing is not disturbed. A test should check that the item's id equals the numeric group id. It should also check that the image view receives the onePointImageUrl unchanged.